The navigation bar checks that DeviceDensity relies on sit in a file utilities class, which has nothing to do with files. The display-related helpers should be grouped with display code, so density logic no longer depends on file utilities and the code is easier to find and maintain.

In the branch that needs the app context, DeviceDensity takes half of the display's densityDpi. If lib.core.platform.util.FileUtils reports a navigation bar, it then adds FileUtils.getNavigationBarHeight(context). The problem is only where those helpers live. Storage code is being split out separately, and a storage-only FileUtils that holds getSecondaryDir is appearing elsewhere. So the old mixed FileUtils is probably being broken up, and the navigation bar helpers belong with the display utilities in core.android.platform.utils.DisplayUtils. I would rather switch the import and the two calls than leave a forwarding shim in the old class, since a shim keeps the confusing dependency alive.

The behaviour must not change. The context passed in, the hasNavigationBar condition and the added height all stay as they are. I still need to confirm that DisplayUtils exposes both methods with the same signatures and semantics. Every other caller of the old FileUtils also needs updating, or the build breaks. A test should pin the resulting dpi on a configuration with a navigation bar and on one without.